When a typedef or alias names a string, wstring, fixed or any, the C and C++ back ends stop treating it as that type. Bounded strings lose their length on read, write and allocation, an any gets the wrong allocator, and a wstring is copied the wrong way. Aliased built-in types should generate exactly the code the underlying type does.

TypeRef forwards only some queries to its target typeSpec, such as isString and isConstructedType. For isWideString, isFixed, isAny, stringLen, cInitialize and allocate it falls back to TypeSpec's defaults. A reference to `string<10>` therefore reports no bound, and a reference to an any is not known to be an any. I'll forward each of these to typeSpec the same way isString already is. I'm not adding special cases in the emitters, because every emitter except the array writer already asks the type for this information.

genFixed also needs an override that emits nothing, just as cppDump does, so a fixed definition isn't produced twice at a point of use. The typedef class gets the same forwarding to parent(). There, allocate uses the parent only when the type is built in, because sequences, structs, unions and arrays still have their own __alloc. The array writer has to append stringMod so element reads carry the bound. cppRelease must skip an any, since it is held by value. The tests should check the generated bounded string_write/string_read/string_alloc calls, CORBA_any_alloc, passing a fixed argument by address, wstring_dup, and a union with an any member.